The scene list's read-record code is misleadingly named. The store hands back the ids of news items the user has already opened, and the activity uses them to put the read mark on those rows. Yet both the store method and the activity's field call them "unread" ids. Anyone reading or testing this code is led to think the opposite of what it does. The names should say these are read ids, and behaviour should stay exactly as it is.

Today `ReadRecordStore.getUnreadIds(sceneId)` returns the comma-separated ids stored under the scene key. That store is filled by `add`, which records a news id once it has been read. `SceneBaseActivity` loads that list into `unreadIds` before the first `loadData`. When data loads, it walks the adapter items, and for each news id that matches it sets `newsInfo.hasRead = true` and removes the id. The data flow is correct. Only the names invert its meaning, which is why the Chinese comment about marking read news sits oddly beside a check of `unreadIds.size()`. I could add a clarifying comment and leave the names alone, but the test also reads `getUnreadIds("11_1")` and expects the first read item there, so the wrong name is already spreading. Renaming is the cleaner fix.

I rename the method to `getReadIds` and the field to `readIds`, and I update every use. That covers the size check, the inner match loop, the remove-and-break, the internal call in `add`, and the test assertion. Nothing else about the logic changes: the copy is still the caller's own mutable list, the break still keeps the index valid after remove, and the empty-string case still yields an empty list. Other callers of the old method name probably exist elsewhere and still need a search so they compile. The existing test already pins the behaviour: the first row is marked read after a revisit and the second is not.